The interactions screen reads an account by its shown name and by whether it can sign, but the account model only offers the raw name, username and hasSigner values. The account should expose those two values directly, filled in consistently however the account is built.

AccountMini has two constructors. One decodes fields behind a seen bitmask and, when the signer bit is absent, sets hasSigner to false. The other assigns every field straight from its arguments. Neither yields the name the interactions screen expects to show, so each caller would have to repeat the fallback. I add two final fields, displayName and canSign, and set them at the end of both constructors. displayName is name when that is non-null, and username otherwise. canSign mirrors hasSigner. Filling them at construction keeps the class immutable and matches how OriginalPost, Person and Interaction gain their own screen-facing aliases.

The edge case is an account whose name and username are both null. displayName then stays null, so the screen still needs to be checked for how it handles that. The derived fields are probably not part of serialization, though the encoder, equals and hashCode still need a look. Tests should cover the name-present case, the username fallback, and canSign following hasSigner through both constructors.